The loop in GlobalHttpHandlerImpl that copies the common parameters from BaseMap into the request parameter map is cluttered. It re-casts an already typed entry to a raw Map.Entry and then casts the key back to String. Clean this up so the code reads clearly without changing which parameters are sent.

The loop already iterates Map.Entry<String, Object> from BaseMap.getInstance().getBaseMap().entrySet(). Inside it, the entry is cast to a raw Map.Entry, and the key is then cast back to String before going into the HashMap<String, String>. The raw cast throws away the generic type, so the String cast only exists to undo it. The result is a raw-type warning and noise for no gain.

I'll use the typed loop variable directly: pass entry.getKey() as is, and keep entry.getValue() + "" so a null value still becomes "null" exactly as it does now. Keys and values going into map are unchanged, so the GET/POST handling after the loop is unaffected. A test would check that every BaseMap entry, including one with a null value, ends up in the request parameters unchanged. The same kind of tidy-up of redundant temporaries is going on in getCallTimeStr in CallSuperActivity.